The tests sign users in in many different ways. Some use a local helper, some call Shop.signIn or TopicsTest.signIn, and some write prefs and tokens by hand. This copying drifts from how the app really signs in. Every test should sign in through one shared path, so that a change to sign-in state has only one place to update.

In FolderTest the two folder tests build a user, create folders, and then call an unqualified signIn(u) before opening the mine page. That helper probably comes from a shared test utility, and other tests keep their own variants. SettingsTest, Profiles, SearchTest and ActivitiesTest each store the user, issue a token, and set the userId and token in SharedPrefs inline, and only SettingsTest and Profiles also set the nickname. The real problem is that this duplication lets the tests drift apart.

I'm moving the work into one AppServer.signIn. It takes a user JsonObject, adds it to the store if needed, sets the prefs the way SigninActivity does, and returns the user. An empty JsonObject means "any new user". That makes the helpers Shop.signIn and TopicsTest.signIn redundant. Here in FolderTest I only need to qualify the two calls as AppServer.signIn(u). I still need to check whether the old static helper gets removed and whether its import here goes stale. A test should show that after signing in, the mine page loads that user's folders.